The views-mode tests for the casino app check the guide, the end-of-evening screen and the betting scene by reaching into the activity and reading fields of the table's view model: the next hint, the overlay, the selected seat. Those checks are tied to internals rather than to what is actually on screen, so they break whenever the view model changes and say little about what a user sees. I want every views-mode launch checked the same way, through the rendered screen text. The scene list should also cover the ranking scene, which is not exercised today.

Right now IntentsAndScenesTest has two ways to open a views-mode launch. `views(...)` starts MainActivity through `Phone.launch` and returns `phone.screen()`, the rendered text. `table(...)` builds the activity with `Robolectric.buildActivity`, casts `salon.tableState.getValue()` to `CasinoViewModel`, and the tests then check `nextHint() != null`, `getOverlay() != null` and `getSelectedSeat() == 3`. That second path couples the tests to the view model's API and to the cast on `tableState`. It only proves that some state is non-null, not that the guide or the final ranking are actually drawn. `table` is also the only user of the `CasinoViewModel` and `Robolectric` imports.

I'll remove `table` and express those checks as text the screen should contain. For the guide on the hold'em scene, that is the hint text "Maintiens tes cartes du doigt". For the end of evening on memory, it is "Classement final". I could keep `table` and add screen checks next to it, but that keeps the fragile cast and two ways of launching. One path through `views` is simpler, and it checks what the user actually sees.

The separate `theBettingSceneOpensTheMat` test checked that seat 3 is selected. I'll fold it into `scenesOpenOnTheirTableAndSaveNothing`: the roulette-mise entry will now expect "{Tapis de Max}" instead of "Tour 7". That expectation shows the mat is open for a particular player, which is the point of the old seat check. It assumes the screen dump renders the mat with that label and that Max is the player at seat 3 in the demo data. I still need to confirm both in the rendering and in `Demonstration`.

I'm also adding a "classement" scene that expects "{RankingEntry}\n    1er Tom". That depends on the exact indentation and node label the screen dump produces, so I'll check it against real output. Each scene still has to avoid "#jeu-holdem" and leave nothing under "casino.soiree.v1" in the "casino.vues" preferences after `wait 3000`, and the new scene goes through that same loop. The strings I pick should be specific enough that they can only appear when the intended page is on screen, so a wrong page fails the test rather than passing by accident. Once this is done, the two unused imports go.